On the change-password screen, failures are silent. If the password-change request throws, the user gets no feedback. If sending the verification code fails, the countdown keeps running and the resend button stays locked. The countdown also keeps running after the screen is closed. Users need clear failure messages and a usable resend button.

Both network callbacks in this activity wrap their response handling in try/catch blocks whose catch is empty. Any exception therefore disappears. For the password change, that means the user taps submit and nothing happens. For the verification code, the countdown `time` was presumably started when the send was triggered, so it keeps ticking even though no code was sent. I'll show a toast through the existing `ToastUtils.showTextToast` in each catch: "密码修改失败，请稍后重试！" for the password change and "发送验证码失败" for the code.

In the code failure path I'll cancel `time` and then call `onFinish()` directly. `cancel()` alone doesn't fire `onFinish`, and `onFinish` is probably what restores the button text and makes it clickable again. I also need an `onDestroy` override that cancels `time`, so the timer doesn't tick against a destroyed activity. If `time` is ever null at that point, this would crash, so it's worth checking where it is initialized. A test should force an exception in the code-send response and assert that the toast appears and the button becomes clickable again.